In `AdShowNotifier.decodeHexXor`, the loop bound and the initial buffer size are written as roundabout arithmetic (`7 * 2 + 1` and `length / (1 * (9 - 7))`) that hides the plain values. They should read as the numbers they are, so the method is easier to review. Behaviour must stay exactly the same.

Right now `decodeHexXor` builds `keyChars` and `keyDerivation` in a loop whose bound is `7 * 2 + 1`, which is 15. It then sizes the `ByteArrayOutputStream` as the hex length divided by `1 * (9 - 7)`, which is 2. Both values are fixed at compile time, so the indirection does nothing except make a reader do the arithmetic. Writing 15 and 2 directly keeps the loop at indices 0 through 14 and keeps the buffer at half the input length, one byte per pair of hex characters. I prefer literals to named constants here because each value is used once and local to the method.

I'm leaving the decoding loop itself alone. The existing comment says its `charAt(-2)` indexing throws for any non-empty input, so that needs its own look and its own fix. No other code should need to change, since the signature and results stay the same. A test should pin down current behaviour. An empty input should give an empty result, and a non-empty input should raise the same exception as before, so it is clear this cleanup changes nothing observable.